Server responses are checked for success by comparing the response code against a bare `0` in many request callbacks. This happens in the classroom practice screen and the user info screen. Nothing in the code says what that number means, and if the success value or its handling ever changes, every copy has to be found by hand. The success code should be defined once in the shared constants and used everywhere. App behaviour must stay exactly the same.

In `ClassroomPracticeActivity`, five `onSuccess` callbacks first null-check `result` and then branch on `result.code == 0`. These cover two list-style upload responses (`BaseListModel<IdModel>`), the save call (`BaseModel`) and two question fetches (`BaseModel<SelectItemModel>`). The matching `UserInfoActivity` callbacks do the same, including one that uses `BaseListDataModel<ApkUpdateInfo>`. The zero is a magic number repeated across the app, and a reader has to know the server convention to see that it means "success".

I'll put a named success code in the existing `Constants` class, which already holds keys such as `USER_PHONE`, and compare against it. Another option is an `isSuccess()` helper on the response models. That is less attractive here because the callbacks use three different model types (`BaseModel`, `BaseListModel`, `BaseListDataModel`), and I'd have to check whether they share a base class before one method could cover them all. A constant works with every type without touching the models.

The constant must be a `static final int` equal to 0 so each comparison behaves exactly as before. The null checks and the else branches stay as they are. I should search the rest of the project for other `code == 0` checks, and probably `!= 0` ones as well, so the convention is applied consistently rather than only in these two activities. A small test should pin the constant's value to 0. It should also confirm that a response with code 0 still takes the success path, for example setting `selectItemModel` or showing the toast, and that a non-zero code still falls through to the failure handling.